The listeners that receive a chosen index from menus, card lists, dialogs and the toss prompt each name their callback differently (onAction, onChoice, onMenuCommand, onMenuAction). Callers can't rely on one method, and the project doesn't compile consistently. Every selection listener should expose a single, uniformly named callback, so dialogs and menus can notify any of them the same way.

MessageDialog reports button presses by calling listener.onMenuAction with 0 for the left or OK button and 1 for the right. In touch mode 1 only the OK hit area reports 0. In mode 2 the left area reports 0 and the right reports 1. confirmSelection reports 0 or 1 depending on rightFocused. The implementing classes don't agree on that name: ThrowActionHandler and MenuActionHandler use onAction, TossChoiceListener uses onChoice, MenuCommandHandler uses onMenuCommand. With the listener interface declaring a single onSelect(int), the dialog has to call onSelect too.

I'll rename only the call sites here and keep the indices, hit-box checks and null checks as they are. The slightly redundant else-if on rightFocused can stay; cleaning it up is separate from this rename. Other listener users, such as menus and card lists, probably call the old names too and still need a look. A test should confirm that tapping or confirming OK delivers 0 through onSelect, and that confirming with the right button focused delivers 1.